The income list's LazyColumn builder adds its single items and its indexed cell rows through static helpers reached via the `LazyListScope` type. Other list builders reach the same helpers through different owners. The income screen should use the same shared helper owner as the rest of the app's lazy lists.

The visible result must not change. The collapsing header, the bar graph, one row per entry in `cellStates` and the bottom spacer must still appear in that order. The same composable keys must be kept, so slot identity survives recomposition.

Right now `IncomeLazyListContent.invoke` calls `LazyListScope.c` three times for the single items: the collapsing header, the bar graph and the bottom spacer. It calls `LazyListScope.d` once for the cells, with the count taken from `this.$state.cellStates.size()`. The same helpers are reached in different ways across screens. Some call `item$default` and `items$default`, and one goes through `w.i0_2`. Routing `c` and `d` through the interface type is probably unreliable as a place for these default-argument helpers. I'm moving every builder onto one owner, `lazy.scroll.i0_2`, as the neighbouring builders are also being moved.

I could keep `LazyListScope` as the owner and fix the other screens to match it instead. I'm not doing that because the other builders are already converging on `lazy.scroll.i0_2`. One owner everywhere is easier to keep consistent than per-file choices. The arguments stay exactly the same. The default masks stay 3 for `c` and 6 for `d`, and so do the nulls for key and content type. Each `composableLambdaInstance` keeps its key (-879561445, 73682052, 995364402, -97157405) and its tracked flag. The cell count is still read at build time, so `IncomeCellItem` keeps indexing `cellStates` with a size it can trust.

The other lazy builders still need a look for leftover calls through the old owners. I also need to confirm that `lazy.scroll.i0_2` exposes `c` and `d` with matching signatures. A test should check the rendered order: the header, then the graph, then exactly `cellStates.size()` cells, then the spacer. An empty `cellStates` should give just the three single items, and item state should survive a recomposition.